Confirmation dialogs from the options menu (clear, reset, and sending the uploaded file) come back blank or wrong when Android kills and recreates the app: the recreated dialog loses its title and options. Leaving the app by Exit should also stop the background writer thread, not leave it running. And when the system cancels a pending permission request, the screen should stay exactly as it was. Restored dialogs must match what the user was looking at, and the app must shut down cleanly.

Right now the dialog fragments keep their title and option flags in static fields. `ClearDialogFragment` and `RewindDialog` set `titleRes` and their flags in `newInstance`, but the arguments bundle stays empty. `onCreateDialog` then reads the statics. Within one process this works. When the system recreates the activity in a fresh process, though, the framework rebuilds the fragment from its saved arguments while the statics are back at zero. So `builder.setTitle(titleRes)` gets 0, and the choice flags are lost too. `ChoiceDialog.title` probably has the same problem and needs a look.

I'll write the values into the arguments bundle in each `newInstance` and read them back at the top of `onCreateDialog`. Arguments are saved and restored by the framework automatically, which is simpler than adding `onSaveInstanceState` handling to every fragment. I'll still assign the statics from the arguments, because other code probably reads them (for example, when a button handler checks `showFullOptions` or `isOk`). `AuthDialogFragment` gets the same treatment for `dialogType`.

The test should simulate process death honestly. For each of `menuClear`, `menuReset` and `menuUploaded` it opens the menu item, then pauses, saves state into a bundle and stops the activity. It dismisses the live fragment with state loss, so it doesn't linger, and resumes. Next it zeroes `ClearDialogFragment.titleRes`, `RewindDialog.titleRes` and `ChoiceDialog.title`, and builds a new `J2xxHyperTerm` from the saved bundle. After idling the main looper, it finds the fragment tagged "dialog" and compares its title with the expected string resource. I'll also extend `exitFinishes`: after exit, destroy the controller, join `writerThread` for up to 1000 ms, and assert it is no longer alive. The destroy path probably needs to stop that thread. Finally, calling `onRequestPermissionsResult(101, ...)` with empty arrays, as the system does on cancel, must leave the output unchanged. The handler probably has to check that the result arrays are non-empty before reading them.